The recharge screen is one of the last places that still parses server replies with the old in-house json package (JsonDocument and JsonFormatException). The other request classes already use Android's built-in org.json. The screen should use the same built-in JSON types and register its pay-result receiver through the platform, so the old package can be dropped. Behaviour must stay the same: unreadable replies count as a failed payment, and the receiver stays not exported.

In the order callback's onSuccess, RechargeActivity builds a JsonDocument from the result string. The orderId and the other fields come from it, and a JsonFormatException is logged and turned into showPayResult(PayResult.FAILURE). The request classes around it already build and read org.json's JSONObject and throw JSONException. So this screen is the odd one out, tying the app to a package nothing else should need. I'll replace JsonDocument with JSONObject and catch JSONException in the same place, keeping the failure path. The field reads inside the try probably need a look: their method names and behaviour on missing keys have to match org.json's get versus opt semantics, so a missing orderId still leads to failure and not to an empty string slipping through.

For the receiver, I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat. That flagged overload and the constant exist only on newer API levels, so I have to check the module's minSdk. I also need to make sure Context is imported and the ContextCompat import is removed if it becomes unused. A test should cover three cases: a valid reply starts payment, malformed text reports FAILURE, and a reply with no orderId reports FAILURE.